TemplateTextBlock, the content block that renders template text and its checkable lines, is still typed against the project's own helpers: Callback3, Callback1, VoidResult and Checks. The rest of the board code now uses the standard Kotlin runtime types for lambdas, Unit and parameter checks. That leaves this block mismatched. It cannot be handed to code that expects a Kotlin Function3, its onToggle cannot take a Kotlin Function1, and its return value is not kotlin.Unit. Please align it with the standard Kotlin types. Rendering, toggling and null-check behaviour should stay exactly as they are today.

TemplateTextBlock implements Callback3, and its invoke takes a BoxWithConstraints scope, a GroupComposer and a change mask. It checks the scope with Checks.checkParameterNotNull and uses Checks.areEqual to decide whether to write key hashes. It ends by returning VoidResult.INSTANCE on both exit paths. Its onToggle field and constructor parameter are typed as Callback1. The remembered toggleAction and semanticsAction, both ModifierLambda instances, are cast to Callback1 before they are passed on.

The surrounding code has already moved. BoardSearchItem implements kotlin.jvm.functions.Function3 and passes Function1 and Function0 to the text field and button. NativeTemplate uses kotlin.jvm.internal.Intrinsics. Other content classes return kotlin.Unit.INSTANCE. This block is the remaining piece that speaks the old vocabulary. Whatever composes it as content probably expects a Function3 and passes a Kotlin Function1 for onToggle, so the types have to line up. The cause is simply that this file was not carried over with its neighbours.

I could keep Callback3 and wrap the block in an adapter wherever a Function3 is needed, but I will not. Every composition would allocate a wrapper. It would also undercut the careful remembering in the body, where toggleAction is rebuilt only on first composition or when onToggle or the line changes, so that an unchanged line keeps the same instance. Swapping the types directly keeps the instances the composer remembers untouched. The change is purely a type substitution. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" name. Checks.areEqual becomes Intrinsics.areEqual in the three key-hash guards. VoidResult.INSTANCE becomes Unit.INSTANCE in both returns. Callback1 becomes Function1 for the field, the constructor, the local onToggle and the two casts.

The casts are the edge I care about most. The body casts the remembered ModifierLambda values to Function1. If ModifierLambda does not implement kotlin's Function1, this fails with a ClassCastException only when a checkable line is actually rendered. So I still need to confirm that type, and that SemanticsModifiers.semantics accepts a Function1. The null check must keep throwing for a null scope, and the message should still name the same parameter. The areEqual guards compare a remembered Object against a boxed int. Intrinsics.areEqual is probably null-tolerant equality, like the old helper, so inserting versus differing hash logic should be unchanged, though that is worth a look.

Outside this file, every caller that constructs TemplateTextBlock has to pass a Function1 for onToggle. Anything that stores or invokes the block as a Callback3 needs updating too. I also need to check that nothing else in the project still compares the result against VoidResult.INSTANCE, since that comparison would silently stop matching.

A test should pin a few things down. TemplateTextBlock is an instance of kotlin.jvm.functions.Function3. invoke returns kotlin.Unit.INSTANCE both in the skip path and after the lines are laid out. A null scope throws with "$this$BoxWithConstraints" in the message. Toggling a line calls the supplied Function1 with the expected argument. On recomposition with the same onToggle and line, the toggle action stays the same remembered instance.